The progress pacer and the participant model carry several thin aliases: distanceText, durationText, elapsedTime, summary and subtitle. Each only forwards to an existing method and adds nothing, and distanceText and durationText even take a unit argument they ignore. They clutter the API and hide what the tracking card actually shows. The participant summary card should call the real formatting methods directly, with its displayed text unchanged.

ParticipantSummaryContent builds its progress text through ProgressPacer.distanceText or durationText, depending on showDistance. It builds the status line through elapsedTime, the summary through summary, and the subtitle through Participant.subtitle(). Each of these is a one-line forwarder. distanceText calls formatPrimary with distance.takeIf { it > 0.0 }, so a zero or negative distance becomes null. durationText and elapsedTime both call formatSecondary. summary calls description, and subtitle calls info(this). The unit parameter is passed as null and never used. I'm inlining the bodies at the call site and deleting the wrappers.

I have to keep the takeIf guard exactly as it is, so non-positive distances still reach formatPrimary as null. The DURING/RESUMED and AFTER/FINISHED status strings should now take formatSecondary(). For the subtitle I call Participant.info(participant). Removing paceUnit goes with this cleanup, so the share-splits screen will call d_2.y directly. Other callers of the removed names need to be checked across the project. A test should pin the card's text for a zero distance, a positive distance, and the during and finished states, and it should match what the card showed before.